In HomePage, the generic name `n` is used for two unrelated things: a child count and a tab index taken from an activity result. This makes the code harder to read. Rename locals so each says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI and bridge classes.

In the content-switching method, `n` holds `getChildCount()` and is used only once, in the check against 2. That check detaches the old content view with `removeViewAt(0)`. In the result handler, a second `n` holds the "tabIndex" extra, with -1 as the default. When it is non-negative, it drives both `m_bottomMenuView.activeMenu` and `activeContentView`. Reusing one meaningless name hides what each value is. The child-count local is only read once, so I can inline the call in the comparison rather than invent another name. The tab value is read three times, so it should stay a local named `tabIndex`, matching the extra key.

This is purely a rename and an inline. The `== 2` condition, the `>= 0` check and the -1 default all stay as they are. `getChildCount()` is called once either way, so nothing changes in behaviour. The neighbouring files get similar renames at the same time. No new test is needed, but existing tab-switching behaviour should still pass. That covers a result with tabIndex -1, where the tab is unchanged, and a valid index, where both the menu and the content switch.